DividendLeg handles setElement for its own elements but not addElement. The reader fills objects through the generic add on the base class, so repeated dividendPeriod entries and specialDividends must still be stored and readable. Cover this so the path stays working.

DividendLeg overrides setElement for its own elements but not addElement. When the reader builds objects, it probably goes through the base class's generic addElement. That path has to reach the leg's own add and set methods for dividendPeriod and specialDividends. If it doesn't, a document with two dividend periods could drop one or fail to read, and I'd only find out from a full read. A direct unit test on the leg pins this down more cheaply than a whole FpML fixture.

The test creates periods through getElementDecl("dividendPeriod").createObject(), the way the reader would. It adds two periods to check that the repeated element accumulates. It then checks the count is 2 and that index 0 is the same instance I passed in (assertSame), not a copy. It adds Boolean.TRUE under specialDividends to check that the add also works for a single-valued element. Checking getElementCount there guards against the add landing nowhere. If the test fails, the fix belongs in the base class's add, not in more per-class overrides.